The click handler in LambdaFunction sizes the opened image from the post's aspect ratio, but it still calls getter-style accessors on Post. Post now uses record-style accessors, so this code no longer compiles. It should use the new accessors, and the computed image height must stay the same.

Right now LambdaFunction has two item-click branches. One reads the aspect ratio through ItemState2's getState(), the other through PostItem's post field. Both compute the height as the fixed size divided by the aspect ratio, cast to int, so a size of 300 with a ratio of 1.5 gives 300x200. Both then pass an ImageSize to callback.onItemClick. The problem is that Post no longer exposes getAspectRatio(). Its accessors are now plain names like id(), user() and imageUrl(), as other code moving with this change already uses. So I switch both branches to aspectRatio() and add an explicit import of com.elsalia.app.util.model.Post, which the file refers to by its simple name.

I'm not adding a getter shim on Post. The rest of the codebase is moving to the new accessors together, and one naming style is cleaner. The arithmetic stays exactly as it is, including the truncating int cast. A test should pin down that a post with ratio 1.5 clicked at size 300 still yields an ImageSize of 300x200 on both paths. Any other callers of getAspectRatio() probably need the same update, and that still needs a look.